The passport dialog still fetches its captcha/detail data through the old API entry point. Meanwhile the other screens are moving to the paint API client. This dialog should use that same client, so that every network call in the app goes through one consistent access path.

Today `getData()` in `PassportDialog` calls `PofiApi.holder.getService().getCaptcha(...)`. It passes the passport id as a string and a `ResponseCallback<PassportDetailBean>`. Other screens are switching to `PaintApi` with `getInstance()`. The goods slide view uses `PaintApi.holder.getInstance()`, and the user guide and favorite helper use `PaintApi.Companion.getInstance()`. So the fix here is just to update the import and the call to match, keeping the holder-style accessor the Kotlin sibling uses. I'm not introducing a separate wrapper: the other call sites call `PaintApi` directly, and that is the pattern to follow.

The request arguments and the callback body stay exactly the same. Only the accessor changes, so the success and failure handling don't move. I still need to confirm that `PaintApi` exposes `getCaptcha` with the same signature, and that `holder` is reachable from Java. A quick test should show the dialog requesting details for the passport id and rendering the returned `PassportDetailBean` just as before.